The purchase view model does not build against the current promotion contract and data layer. Its binding method takes a UI-state type that the contract no longer declares. It reads a status field from ContentException that the exception does not expose. Its two null-seeded selection subjects are declared non-null. Several Reaktive operators and the project's binding helpers are used without being imported. The bindings also have to be attached to the streams the promotion UI state really provides. The purchase screen needs to compile again and react to the right user events.

Right now PurchaseViewModel.bindView takes PromotionContract.PurchaseUiState. The contract declares bindView(uiState: PromotionUiState), so the override does not match anything. The body uses filter, map, zip, takeUntil, subscribeOn, observeOn, flatMapSingle, bindTo and subscribeBy, but only Observable and observableOf are imported. selectedPaymentMethod and selectedOffer are typed BehaviorSubject of a non-null type and then seeded with null, which Kotlin rejects. handleError switches on throwable.status, but ContentException's string discriminator is probably named code. The DUPLICATE_PURCHASE, SCHEDULED_MAINTENANCE and INSUFFICIENT_BALANCE cases stay as they are.

The fixes are mostly mechanical. I make both subjects nullable, which matches the existing null checks such as selectedPaymentMethod.value?.id. I could seed them with a sentinel instead, but the code already treats "nothing selected" as null, so nullable types are the honest choice. I add the Reaktive operator imports and the app.rx and rx helper imports. I change the status lookup to code. I switch the parameter type to PromotionUiState so the override lines up with the contract.

The stream wiring takes more thought, because PromotionUiState names its streams differently from the old type. The payment-method config load, guarded by paymentMethods.value.isEmpty(), moves onto retryEvents. The back-tracking map that emits CloseAction and calls trackPurchaseBack moves onto refreshEvents. The forced user reload, which skips the force only when the selected method's id is 4, moves onto backEvents. PurchaseActionHandler(0, this) moves onto summary. The comment above that handler says each handler kind matches the stream it is wired to, but it does not say that the 0 handler belongs to summary. I still want to read PromotionUiState's declarations to confirm each stream carries the event each binding expects. Two of these pairings sound backwards from their names: close-and-track on refreshEvents, and the user reload on backEvents. If they don't hold up, I fix them there rather than guess.

Other pieces move with this. The contract is no longer internal. It gains uiState, with state defaulting to it, so the view model probably has to provide uiState. The view model's buttonEnabled override needs a matching member on the state interface, which now has a default of an empty observable. The Offer extension properties id, offerCode, price, promotionalPrice, days and quantity give the purchase code the field names it reads. The view model's other uses of Offer still need a check against them.

Tests should bind a fake PromotionUiState and push one event down each stream. Retry should load payment methods only while the list is empty. Refresh should emit CloseAction and record the back analytics. Back should reload the user, with no force when method id 4 is selected. Summary should invoke the handler built with 0. handleError should map each ContentException code to its ErrorType alert. Both subjects should start out empty.